The JSON parsers are hard to read because their local variables carry numbered throwaway names such as jo2, jarr2, item2, obj1 and jsonObject2. In the promotion parser the privilege-info block and its gifts loop are the worst: you cannot tell which object holds the privilege JSON, which holds the gifts array, or which item is a gift. I want these locals renamed to describe what they hold across the parsers, with parsing behaviour, JSON keys and results left exactly as they are.

In the promotion parser, the "privilegeInfo" object lives in jo2 and its "gifts" array in jarr2. Each gift is built into item2, which sits next to the outer item, a PrivilegeInfo. That pairing is confusing because item2 is really a PromotionItem representing a gift. The loop element jo is also used for each gift object. The code reads "skuId" into the unit id and "price" into the sku price. It also reads cnt, productId, productName, uri and img, collects the gifts into a list, and sets that list on the PrivilegeInfo only when the array is present and non-empty.

My plan is to rename jo2 to privilegeJson, jarr2 to giftsArray and item2 to gift. I'll leave jo, data and the outer item as they are. The loop's jo could plausibly shadow or be confused with a parameter elsewhere in the file, so I'll check the earlier part of the method before deciding it's fine to keep. Renaming instead of extracting a helper keeps this purely mechanical. Every key, null check, optX default and the non-empty condition stays identical, so there is nothing semantic to review. The existing comment about gift keys remains accurate.

The same cleanup applies to the other parsers: SplashParser's famous-man, filter and recommend blocks, PersonParser's personJson, and CardListParser's card, cardJson and textJson. I need to make sure no rename collides with an existing local or field in scope. A test should parse a sample with privilegeInfo and gifts and assert the same field values as before. It should also cover the empty and missing gifts cases, where gifts stay unset.